A screen that extends another concrete activity or fragment, rather than BaseActivity or BaseFragment directly, ends up with no presenter or model. Subclasses should inherit the presenter and model types their parent screen declares, so screens can be extended without losing their MVP wiring.

Right now newTypeArgument reads getClass().getGenericSuperclass() and casts it to ParameterizedType. That works only when the runtime class extends BaseActivity<P, M> directly. For a class B extends A, where A extends BaseActivity<P, M>, B's generic superclass is the plain class A. The cast throws, the catch block swallows the exception, and the presenter and model come back null. My fix is to walk up with getSuperclass() until a ParameterizedType superclass appears, then read argument i from there. I keep the loop inside the try so the raw-subclass case still returns null. In that case the walk probably runs past Object and hits a null class, and the catch turns the resulting exception into null.

There is a limit. The nearest parameterized ancestor might be an unrelated generic intermediate class, whose index i would not be P or M. A type argument that is itself a type variable also still yields null. BaseFragment already has the identical change. Tests should check that a subclass of a concrete screen gets non-null presenter and model instances of the expected classes, and that a raw subclass still gets null.